The map classes carry leftover names that say nothing about their role. The abstract base of every map implementation is called MapView2, and the class that picks the map kind from the service settings is called MapFragmentBuilder2. The "2" suffix suggests a second version of something that no longer exists. The builder does not build fragments; it creates views. These names mislead anyone reading the activities and tests. Rename both to describe what they are: an abstract base map view and a factory of map views. Update every user accordingly, and leave behaviour unchanged.

Right now there is an abstract class MapView2 extending BaseView. OsmMapView and GoogleMapView extend it, and OsmCachedMapView and OsmAlternateMapView probably do too through OsmMapView. A class MapFragmentBuilder2 in the factory package reads LocationProvider.getInstance().getMapType() and returns one of those views. Its create method takes a Context and an optional MapView2.MapViewListener. MainActivity implements that listener and keeps a MapView2 field that it still calls mapFragment. FinishOrderActivity does the same with a null listener. Nothing here is a fragment any more, and the "2" suffix has no counterpart left. The names are misleading, not wrong in behaviour.

I want names that say what the types are. The base class becomes BaseMapView, which fits next to BaseView and BaseActivity. The creator becomes MapViewFactory, because it picks a concrete class from a setting, which is a factory and not a builder. I considered just dropping the suffix to get MapView. I rejected it because osmdroid already has a class called MapView, and OsmMapView holds a protected MapView field from that library. Reusing the name would force fully qualified names or confusing imports there. MapBuilder would keep the inaccurate "builder". The nested MapViewListener keeps its name; only its outer type changes.

This is a pure rename, so the class bodies stay as they are. The constructor name follows the class. The switch on map type, the listener semantics described in the factory's Javadoc, and the Russian class comment are untouched. I will move the two source files so the file names match the public classes, keeping the same packages: BaseMapView stays in view.view.map and MapViewFactory in view.view.map.factory. Keeping the packages means only simple names change in imports.

The users that have to change are the two subclass declarations, MainActivity, FinishOrderActivity and the tests. In MainActivity that covers the import, the implements clause, the field type, and both create calls: the one during setup and the one that recreates the map when the type is not the default. FinishOrderActivity needs its import, field and create call changed. In the tests, StartTest checks that the map container's first child is an instance of the base class. MapViewTest builds maps through the factory and makes dynamic proxies of the listener interface, so its helper signatures, casts and Proxy interface arrays all need the new names. A proxy built with the old interface class would not compile, so the compiler catches every missed spot.

I am deliberately leaving the field name mapFragment alone in both activities. Renaming fields widens the change without helping the class-level clarity I am after. It can be a later tidy-up. I also need to search layouts and any other string-based references, such as XML or ProGuard rules, for the old fully qualified names, because the compiler will not flag those.

For tests, nothing new in behaviour needs pinning. The existing MapViewTest cases already cover it. builderPicksMapBySetting checks that "osm_cached" gives OsmCachedMapView with MapType.OSM_CACHED and that "osm_alternate" gives OsmAlternateMapView. The other cases cover zoom centring and marker taps. They should pass unchanged through the renamed factory and base type. StartTest confirms the main screen still attaches a base map view.